The menu callback delegate reaches into the toolbar action bar through unclear single-letter fields like `c` and `a.a`. Those names hide what is being touched and should match the action bar's meaningful field names. Submenu opening and panel closing must keep working exactly as now.

In DelegatingMenuCallback, onOpenSubMenu casts the delegate to ToolbarActionBar and checks its window callback. If it is not null, it calls onMenuOpened with feature id 108 and returns true; otherwise it returns false. The close path is guarded by the `failed` flag against re-entry. It dismisses the toolbar's popup menus and, if a window callback exists, calls onPanelClosed with 108 and the menu. All of this goes through the opaque names `c` and `a.a`. I am switching only the references, to mWindowCallback and mDecorToolbar.mToolbar. The logic, the 108 id, the return values and the guard stay as they are.

The same rename has to reach DispatchTask. It reads the action bar's callback and the wrapper's inner callback, which becomes mWrapped. Other users of these fields probably need the same update, and I still need to check them. Nothing changes at runtime. A test should pin that onOpenSubMenu returns true and forwards 108 only when a callback exists. It should also pin that closing dismisses popups and calls onPanelClosed exactly once, even on re-entry.